The public conversion in ContentResolver that turns a ManifestSchedule into a Schedule is called toItem. That name is vague and reads like a different concept. Callers, such as the playback controller that computes the next boundary, name their locals "items" and read poorly. Rename it so the name says what it produces.

Today ContentResolver.toItem takes a ManifestSchedule, builds a Content from its ContentRef, and returns a Schedule. Inside ContentResolver, the loop over manifest.schedules fills an ArrayList<Schedule> by calling toItem. Because the method is public and static, other code uses it too. PlaybackController maps manifest.schedules through ContentResolver::toItem into "items" and then reads startTime, endTime and expiry from each "item". Nothing in that code is an item. It is a Schedule. The name hides that.

I will rename the method to toSchedule and leave its body and signature as they are, so behaviour does not change. Every call site has to move with it. The controller should also rename its locals to schedules and schedule, which keeps the midnight and expiry candidate logic readable. Because this is a pure rename, the useful check is that everything compiles and that the existing schedule resolution and next-boundary tests still pass unchanged. Other references to toItem elsewhere in the project still need a search.